On the gateway device detail screen, when a Web API command fails, or its response cannot be parsed as JSON, the busy spinner stays on screen and the user is stuck waiting. The busy dialogs should close and a "command failed" toast should appear so the user can continue.

Right now, cases 6 and 7 of the result switch (the Web API command failure path) only post a short toast via runOnUiThread. They never close busyDialog or busyMessageDialog, which were probably opened when the command was sent. So the spinner hangs over the toast. The other spot is the JSONException catch further down. It just prints the stack trace, so a malformed response leaves the dialogs up and tells the user nothing.

I'll handle both paths the same way: on the UI thread, dismiss both dialogs and then show ebee_alert_web_api_command_failed. I dismiss both rather than guessing which one is visible. That still needs a look, but dismissing a dialog that isn't showing is probably harmless. A test should check that a failed or unparsable response leaves no busy dialog showing and does show the toast.